The ObakeTap game spec is hard to read because its parameter names don't match what they hold. The constructor takes fifteen values under names like t_name, tile, g_eye and t_music, which suggest other meanings than the ones they carry. The callbacks and map_loaded_last use opaque names such as _1st_v and _1st_v2 for the neighbor and the game handler. A local named is_coll holds the result of the correctness check, which reads like a collision flag. I want names that say what each value is, with behaviour left exactly as it is.

GSObakeTap forwards fifteen constructor arguments straight to GameSpec in the same order. The names it uses for them (t_name, tile, tan_close_when_tank_dead, player_num, gt, st, g_eye, g_center, g_up, tank_def, def_axes, t_music, center_sky, mezashim_oo, bgm_pack) don't describe the values. The slot named t_name holds the default tank. The one named tile holds the default land. The music slot is really the title, and the last three are a light colour, a dark colour and a group. Anyone reading a call site against this signature gets misled. I'll rename them to default_tank, default_land, is_team_game, players_num_enough, gaze_type, scope_type, default_gEyeFar, default_gEyeDeg, gZShift, controlTransform, usage, title, col_light, col_dark and group. These probably follow the names GameSpec uses for the same slots, but I want to open the parent constructor and confirm each one lines up, so the subclass and the parent agree.

Java passes these by position, so renaming them can't change which value lands where. The super call keeps its order. I'll rename each argument in lockstep with its parameter so nothing is reordered by accident. Reordering is the one real risk in this edit, because many of the neighbouring parameters share a type (several float[], several String). A slip would still compile and would quietly swap values.

Next, map_loaded_last takes a Neighbor called _1st_v. The name says nothing, and the same token also appears as the GameHandler parameter in point_anime_ask. In otetsuki_anime_ask it's worse: the Neighbor is _1st_v and the handler is _1st_v2, so the two are easy to mix up. I'll use nb for the neighbor in map_loaded_last and otetsuki_anime_ask, and raku_handler for the handler in both callbacks, and rename every use inside those bodies. That includes the two otetsuki_Dic lookups on MY_TANK_KEY and the get_clipped_bitmap_from_base call. I still need to scan the rest of each method body, including the four-view loop in map_loaded_last, for any other reference to the old names, or the build will break.

In point_anime_ask the neighbor is already called v, so I'll leave it as is. Matching it to nb would be churn beyond what I'm after. The @Override signatures only change parameter names, so they still match Nbu.Anime7All and the GameSpec hook.

Lastly, the tap handler stores is_it_correct(m) in is_coll and then tests it once. "coll" reads as collision, which is the wrong idea here. The value is used nowhere else in the lines I'm touching, so I'll call is_it_correct(m) directly in the if. That keeps it to a single evaluation, exactly as before, so any side effects inside is_it_correct happen the same number of times. The else path and the early-return branch that plays _splice_po1.wav stay as they are.

None of this should change behaviour, so no new test logic is needed. What matters is that the class compiles and that the game plays identically. Starting an ObakeTap game should still show the same default tank, land, title and colours, proving the super arguments weren't shuffled. A correct tap should still play _splice_po9.wav and create the point role. A wrong tap should still show the otetsuki mark only to the player who made it. If existing tests construct GSObakeTap or check its GameSpec fields, they should pass unchanged.